The exercise list loads further pages through a separate bottom-reached listener. The fragment has to register that listener on its own, apart from the adapter's main callback. If the registration is missing, paging silently stops. The end-of-list signal should arrive through the adapter's existing callback, so that paging cannot be left unwired.

Right now ExerciseAdapter keeps an optional IOnBottomReachedListener next to its IExerciseAdapter callback. It calls listener.onBottomReached(position) when the last card is bound, and only if the listener is non-null. ExerciseFragment wires a lambda to a private loadNextPage(), and that method guards on !loading and page < totalPages. The position argument is never used. Forgetting setOnBottomReachedListener compiles fine and just ends paging. I am folding onBottomReached() into IExerciseAdapter instead. The fragment already implements that interface, so the compiler now forces every implementer to handle it, and the adapter can drop its null check, because the callback comes in through the constructor.

The fragment renames loadNextPage to a public @Override onBottomReached() and keeps the same guard. Whether the shared IOnBottomReachedListener has other users still needs a look before anything is deleted. A test should check that binding the last position calls onBottomReached exactly once, that binding other positions does not call it, and that the fragment ignores the call while a load is running or when page has reached totalPages.